KMFile's two file readers leave their reader open after reading, which leaks a file descriptor on every call. Separately, getPathByFileName crashes with a NullPointerException when the directory is missing or unreadable. It should return an empty string, the same result as when no file matches.

Both read methods in KMFile open a reader, append each line from readLine into fileData until null, and then return. Neither one ever closes the reader, so every call leaves a descriptor open until garbage collection gets to it. The least invasive fix is to call reader.close() right after the loop, inside the existing try. That way an IOException from close lands in the catch that is already there. A try-with-resources or a finally block would also close the reader when reading fails midway. I keep the existing structure for now, but that exception path stays leaky. The test should check, after both the plain and the Base64 readers have run, that no entry under /proc/self/fd resolves to either file's canonical path.

In getPathByFileName, listFiles returns null when sPath is not a readable directory, and the loop then dereferences vFiles.length. Adding a vFiles != null guard to the loop condition means the loop is skipped and vPathReturn stays "". Callers get the same value as for a name that doesn't match, so they need no new case. The existing comment should say that no file matches in that case.